On the profile update screen, saving the form with the password field left empty overwrites the locally stored password with an empty value once the server answers "OK". An empty field should mean "keep my current password", and only a typed value should replace it. This matters because the locally stored credentials are probably relied on elsewhere in the app. The profile loading code should also release its database cursor.

In onCreate the activity reads the stored profile row and keeps user, apikey and photo in fields so they can be written back unchanged. It also fills editPassword with the stored password. In the save path, when the server reply trims to "OK", it calls db.updateUsername with p[5] as the password, and p[5] is probably the password field's text. If the user clears that field, an empty string is written to the local row. My fix follows the existing pattern of keeping stored values. I read the password column into a new passwordStored field alongside user, apikey and photo. At save time I use passwordStored when p[5] has length zero, and p[5] otherwise. The alternative would be to query the database again inside the save path. I avoid that because onCreate already has the row open, and that is where the other kept values come from.

There are edge cases. A password made only of spaces is not treated as empty, because the check is on length alone. What the request to the server sends when the field is empty still needs a look, since this only governs the local write. I also close the cursor c before db.close() in onCreate, and LoginActivity does the same. A test should clear the password, save with an "OK" reply, and check that the local row keeps the old password. A second test should check that a typed password replaces the old one.